The search results adapter no longer matches the models and view holders it works with, so the search list cannot be built or shown. It reads fields that the list item types do not offer. It asks the offer row's view holder for its offer the wrong way. It passes the wrong named argument to the amenity row. It also pairs the two loading layouts with the wrong view holder classes. The adapter should again bind every row type correctly, report offer attach, detach and bind events as before, and show its loading rows with the right holders.

Right now `onBindViewHolder` reads each `SearchListItem` subtype's data through property access: `urgencyItem.urgency`, `amenityItem.amenity`, `item.offer`, `item.offerItemType`, `item.regions` and `item.count`. The diff callback is moving to `getUrgency()`, `getAmenity()`, `getOffer()` and `getRegions()` on the same item types, and `ResultCountItem` is now matched with `is`. So the item classes expose accessor methods, and `ResultCountItem` is a class that carries data, not a singleton. The adapter has to follow suit. That means `getUrgency()`, `getAmenity()`, `getOffer()`, `getOfferItemType()`, `getRegions()` for both the nearby-regions and ski-resort rows, and `getCount()` for the result count.

The view holders go the other way. The attach and detach hooks call `holder.getOffer()` on `OfferItemViewHolder`, but that holder probably exposes `offer` as a nullable Kotlin property. I will read `holder.offer` and keep the `?.let` guard. A holder that has not been bound yet still fires no callback, and `layoutPosition` is still what gets reported. `PopularAmenityViewHolder` takes its callback as `filterSelected`, not `selected`. I still pass the adapter's `amenitySelected` into it, so only the argument name changes.

The loading rows are the part that is actually mismatched, not just renamed. The `LoadingMoreBinding` row is wrapped in `DividerViewHolder`, which cannot be right for a loading-more layout, so it should get `PlaceholderViewHolder`. `createPlaceholderViewHolder` inflates `LoadingSkeletonBinding3` and wraps it in `PlaceholderViewHolder`. It should instead build `LoadingViewHolder(it.root, true)`. That constructor takes a plain view and a flag, not the binding. I still need to check what the `true` flag means on `LoadingViewHolder`, and that `getItemViewType` sends the right rows to each of these factory functions. I am matching holders to layouts here, not changing which layout each row type uses.

I am not changing behaviour. The `as` casts in `onBindViewHolder` still throw `ClassCastException` if a row's item does not fit its holder. `onOfferBound` still runs on every bind, rebinds of recycled holders included, so it can fire more than once for the same position. Its payload stays the inner offer, `getOffer().offer`. The search query values given to the offer holder stay the same. The callers are changing along with the adapter: `SearchResultsView2` switches to `scrollToPosition`, `createOfferViewHolder`, `nearbyRegionSelected`, `amenitySelected`, `urgencySelected`, `appRatingInteractionListener`, `onOfferBound` and the other constructor names. Any other place that builds this adapter probably needs the same renames.

A test should bind each row type with a matching item and check that its holder gets the right urgency, amenity, regions, count, offer and offer item type. It should also check that `onOfferBound` gets the bound position and the inner offer. It should attach and detach an offer holder and confirm the callbacks fire with `layoutPosition` only once an offer is set. Last, it should check that the loading-more and skeleton rows come back as `PlaceholderViewHolder` and `LoadingViewHolder`.